The batting screen's over limit is held in a field named as if it counted wickets, and the bowling side uses several unclear names for its match state. This misleads anyone reading the code or its tests. Wanted: names that say what each value means, with behaviour unchanged.

Right now BattingScreen.maxWickets holds the number of overs in the chase. The commentary screen prints it followed by " overs.", and the batting tests set BattingScreen.overs to maxWickets - 1 to reach the last over. Because the name says wickets, every reader gets the wrong idea, and the match tests compare it with 5 for the second innings. I am renaming it to maxOvers rather than adding a comment. Alongside it I rename MatchScreen's terse fields to names that match their roles: bal becomes target, oss maxOvers, iri totalRuns, nsi wickets, over overs, ball ballsThisOver, and iriIndex deliveryStep. That also makes the two screens read alike.

This is a pure rename, so the values and logic stay as they are. Every reference has to move with it: the GameCanvas commentary text, MatchTest, and this test class, at both the target/overs assertion and the last-over setup. The existing tests should keep passing as they are, still expecting 10 overs here and 5 in the second innings, and that confirms nothing changed in behaviour. Any other files that use the old names probably need checking too.